In HttpQCGPApi, the parameter names of SearchOrderListNewCount do not match the request fields they fill. `time` fills OrderBy, `isAr` fills IsAround, `fvics` fills AroundType, `CONST_CODE` fills CustomCode, and `vic_type` fills OrderMaxTime. A comment has to warn callers to pass arguments by position. That makes it easy to swap values when calling the count query and get wrong order counts.

The route mileage callback has a similar problem. The toll amount sits in a variable named `dis`, which reads like a distance. Both should be renamed so they say what they hold, with no change in behaviour.

Right now SearchOrderListNewCount takes positional strings and a boolean whose names say nothing about their job, or say the wrong thing. `time` becomes OrderBy. `fvics` becomes AroundType. `CONST_CODE` becomes CustomCode. `vic_type` becomes OrderMaxTime, although the name sounds like a vehicle type. `isAr` becomes IsAround. The comment above the puts only exists to explain the mismatch, and that is the real problem.

I'll rename the parameters after the JSON keys they feed: orderBy, isAround, aroundType, customCode, orderMaxTime. With the names fixed, the warning comment can go. The other option would be to keep the names and add Javadoc. That still leaves a reader of the method body matching names to keys by hand, so renaming is clearly better.

In the route search callback, `(int) drivePath.getTolls()` is stored in `dis` and passed as the second argument to onTotalMileageInfo. I'll rename it to `toll`. The truncating cast stays as it is, since the comment says 35.8 becomes 35, and the call still passes km and the toll in the same order.

Parameter names in Java are not part of the signature, so the order and types stay the same and existing callers still compile and behave the same. Callers should still get a quick look to confirm they really pass values in this order. Their own variable names may show that one was already swapped.

Nothing about the request body changes: same keys, same values, same positions. The What code 6218 note stays. A useful test would build the request from distinct sentinel values and check that each lands under OrderBy, OrderStatus, IsAround, AroundType, CustomCode and OrderMaxTime. A second test should check that onTotalMileageInfo still gets the truncated toll.